On the receive-money screen, the select-card icon, the mobile-number info icon, "maybe later" and "link card to mobile" do nothing when tapped, or binding fails. The click annotations on these handlers are not tied to any view. Each control should trigger its handler again so users can pick a card, see the info sheet, skip, or link their card.

In ReceiveMoneyActivity, the four handlers onSelectCardClicked, onMobileNumberInfoClicked, onMaybeLaterClicked and onLinkCardToMobileClicked each carry a bare @OnClick with no view id. Butter Knife binds listeners to the ids listed in the annotation, so these methods probably never run, and annotation processing may reject them outright. The bodies themselves look correct. One forwards to viewModel.onSelectCardClicked. One lazily creates and shows MobileNumberLinkedInfoFragment. One sets RESULT_CANCELED and finishes. One calls viewModel.linkCardToMobile(cardPanGuid).

I'll name the matching view in each annotation: R.id.imgSelectCard, R.id.imgMobileNumberInfo, R.id.btSecondaryAction for "maybe later", and R.id.btPrimaryAction for linking. Keeping the annotation approach fits how the activity already binds views, so I won't switch to manual setOnClickListener calls. I still need to check that these ids exist in the layout. A UI test should tap each control and confirm its handler's effect, including that "maybe later" returns RESULT_CANCELED.